Parcelling a Manifest crashes with a NullPointerException whenever currentVersion, deleted or version is null. These are nullable Integer fields, so a manifest that hasn't been fully populated can't be passed between components. Parcelling should work with null values, and each field should come back as null, not as zero or a crash.

Right now writeToParcel calls out.writeInt on currentVersion, deleted and version. Those are Integer objects, so each one is auto-unboxed, and a null value throws NullPointerException before that field is written. The Parcel constructor reads them back with in.readInt, and the class comment even promises they come back non-null. Writing a sentinel such as 0 or -1 for null would avoid the crash, but it would blur a real value with a missing one. A separate presence flag per field would work but adds bookkeeping. writeValue and readValue already carry a type tag that covers null, so I'll switch all three Integer fields to those, reading with Integer's class loader and casting to Integer. serverId and tableName stay on writeString and readString, which already handle null.

Order matters most here. The constructor has to read exactly what writeToParcel writes, in the same sequence, so both sides change together and both comments get updated. A round-trip test should check that null values survive as null and that non-null values and the string fields come back unchanged.